The random-chat entries on the discover page decide whether to show their "matching" state from a different flag on the boy searching screen than the home match card uses. Because of this, the two pages can disagree: one shows a search as running while the other does not. The discover page should show the random-chat entry as matching exactly when the home page considers the boy search active, whether the entry is a single item or sits inside a grouped menu list. The video-talk entry should keep its current behaviour.

Today the discover fragment sets the matching mark on its random-chat menu beans from BoySearchingActivity.isMatching. It does this in several places: the refresh for the "random_video_chat" type inside a DiscoverMenuListBean, and the refresh for the "randomchat" type, both as a standalone DiscoverBean.DiscoverDataBean and nested in a menu list. The home fragment, YinYuanFragment, reads BoySearchingActivity.isRunning to decide whether the match feature is enabled. Two separate static flags describe one screen's state, so they can probably drift apart. The result is that the discover menu and the home card disagree.

I want one flag, BoySearchingActivity.isActive, and every reader should point at it. So I replace each isMatching read in this fragment, and the isRunning reads in YinYuanFragment change to match. I could have kept isMatching here and moved the home page onto it. But the single name is clearer about what it means: the search screen is active. That meaning is what both pages actually care about. The video-talk entries keep reading BoyVideoTalkSearchingActivity.isMatching, because that is a different activity. Its flag name becomes isMatching in other files, replacing matchInProgress, so the listener that clears it has to use the new name too. I still need to check BoySearchingActivity itself. It should set and clear isActive at the right lifecycle points, and no stale reads of the old fields should remain anywhere.

In one of the randomchat refreshes, both the single-bean path and the menu-list path break after the first random-chat hit, and that stays as it is. A test should start the boy search, then check that the random-chat entries on the discover page show as matching, in both their standalone and grouped forms. It should also confirm they clear once the search ends. While that runs, the video-talk entry should follow only its own activity's flag.